When the home directory path contains a space, the file prefix used by the program is truncated at the first space, so "/home/a b" becomes "/home/a". Files are then looked up in the wrong place. The full home path, spaces included, should be kept when the file.prefix setting is built, so users whose home directories contain spaces can run the program normally.

Right now the code builds FILEPREFIX with a STRING-style stringByte call over FILEPREFIX, NEWLINE and DOT. The first operand is delimited by SPACE, which is the figurative space, with its flag set to true, so only the text before the first blank survives. The result is passed to setEnv as the file.prefix property. For a path like "/home/a b", the prefix ends up as "/home/a", then a newline, then ".". That is the bug. Trailing padding is probably the reason the space delimiter was used, since a PIC X field is blank-padded, but the same delimiter also cuts embedded spaces.

I'll make the first operand undelimited, meaning a null delimiter with the flag false, like the other two, so the whole value goes through. The risk is that FILEPREFIX's trailing pad spaces now also land in the prefix before the newline. I need to check how FILEPREFIX is filled before this point and whether the prefix parser trims each entry. If it does not, I need a trim step rather than the space delimiter. SPACE is then unused, so its constant goes away, and the comment needs updating. A test should check that a home path with an embedded space produces file.prefix equal to the full path, a newline and ".", and that a path with no spaces behaves as before.